The points exchange on the VIP exchange screen rejects correct pay passwords. The screen sends the password to the payment check exactly as typed, but the server probably expects the hashed form that the payment screen sends. Users should be able to confirm an exchange with the same pay password that works when they pay.

When the user confirms, ActVipExchange first checks that the password field is not empty, showing "请输入支付密码" if it is. It then calls searchpayinfo(num, password) with the raw text. The payment screen probably runs the password through SHA1.b64_sha1 before sending it. If it does, the server compares a hash with plain text and the check fails however the user types. I need to look at how that screen builds the value and copy it exactly, including its length fixup. When the result is not 27 characters long, it adds a trailing "A". Any difference would still make the server reject the value. I could write a hashing helper and share it between both screens, but for now I will inline the same few lines next to the call.

The empty-password guard stays first, so an empty field never gets hashed or sent. The progress dialog and callback stay as they are. A test against the stub server should check that searchpayinfo receives the hashed form of a known password, not the raw text, and that an exchange with the right password succeeds.